The click handlers in the camera screens keep single-use locals like `bool` and `bool2` that only hold a field or a `ClickGuard` result before an if test. This makes simple guards harder to read. The code should test the values directly, with exactly the same behaviour.

In `EffectResetClickListener`, the handler stores `ClickGuard.isBlocked(b.a())` in `bool` and returns early when it is set. After `resetEffects` and hiding `bottomPanel` and `settingsButton`, it copies `activity.filterActive` into `bool2` and shows the settings button again when that or `beautyActive` is true. Each local is read once, right after it is assigned, so it adds nothing. I am inlining both into their conditions. I am not restructuring the visibility logic, for example by setting the button's visibility once from the combined condition, because that would be a behavioural change rather than a cleanup.

Evaluation order stays the same. `isBlocked` is still called before any side effect. `filterActive` is still read before `beautyActive`, and `||` still short-circuits. The same cleanup applies to the filter-reset, random-filter and take-photo listeners, which repeat the pattern. Any test should check that a blocked click changes nothing. When not blocked, settings should end up visible exactly when `filterActive` or `beautyActive` is true.